The second-level comment detail screen cannot load the replies to a first-level comment. It needs to page through them and either refresh the list or append to it. The circle presenter also has to follow the renamed API service methods, or it no longer builds. The contract method called showMessage is misleading, because what it does is put the user on the blacklist, so its name should say that. Comment deletion and text translation should keep working and report their results through the updated callback classes.

The presenter is a thin layer: each action hands an id or some content to circleModel, translateModel or ApiClient.getService(), then registers the returned Disposable with addDisposable or subscribes a callback. Two of its service calls break because the service methods are being renamed across the project. translateText calls translateMoment, which becomes updateDynamicForwardNum, and the auto-report path calls sendAutomaticReport, which becomes saveAutomaticReport. In the model, likeMoment now goes to saveBlackList. That makes the override showMessage(String id) misnamed: it calls circleModel.likeMoment with a DeleteMomentCallback, so it is really a block action. I rename it to blockUser, which means the abstract method in CircleDetailContract.Presenter and every caller of showMessage have to be renamed with it. I leave the argument order of the report call alone, including the "type" value sent twice and the literal 8 its comment explains, and change only the method name.

For the reply screen I add a package-level method that takes the comment id, a page number and a refresh flag. It stores the page in pageNum, calls circleModel.fetchReplies(page, commentId, …) and wraps the result in CommentListCallback(this, refresh). The first-level list already relies on that callback's refresh and append behaviour, so I reuse it rather than write a near-copy. I set pageNum from the page argument instead of incrementing it, so the screen owns the paging and a refresh can reset to the first page directly. One thing to watch: pageNum is shared presenter state. If one presenter instance serves both the moment-level list and the reply list, the two would overwrite each other's page, and I should check that setPageNum callers are not surprised. I also still need to check that the model offers fetchReplies with that parameter order.

The remaining edits follow the callback renames. Comment deletion now reports through ActionVoidCallbackAlt, and translation through TranslateCallback2(this, statusHolder). Both need constructors taking the presenter, plus the status holder for translation. deleteComment still goes through circleModel.followUser. That name is unclear for a delete, and I only swap the callback there. sortImages goes from private to package-private so collaborators in the same package, probably the extracted callbacks, can sort a MomentInfo's images. The translation path still counts characters with addTransCharCount before the request, so a failed translation stays counted, as its comment says.

A test should check that the new reply loader passes the exact page and comment id to fetchReplies and leaves pageNum equal to the requested page. It should also check that blockUser triggers likeMoment with the given id. For sortImages, a null list and a single-image list should come back untouched, and only lists longer than one should be reordered.